The click listener classes on the picture check screen have position-based names (second button, third button) that say nothing about what they do. That makes the wiring in PictureCheckFragment hard to read and easy to get wrong. They should be named after their roles: the next action and rotate.

In PictureCheckFragment, the rotate control is bound to PictureCheckThirdButtonClickListener and the resetAreaButton is bound to PictureCheckSecondButtonClickListener. The Javadoc on those classes already calls them the click listeners for the rotate button and the next button. The ordinal names are probably left over from an earlier button layout. They hide intent, so a reader has to open each class to learn what it does. I'm renaming the classes to PictureCheckRotateButtonClickListener and PictureCheckNextButtonClickListener rather than only adding comments at the call sites, because the class name is what shows up wherever the listener is used.

This is a pure rename. The constructors still take the fragment, and the same views get the same behaviour. It does look odd that resetAreaButton uses the "next" listener. I'm leaving that binding as it is, since this is not the place to change behaviour. Any other references to the old names still need to be found and updated. A test that clicks the rotate control and the reset area button should confirm that the behaviour is unchanged.